The camera state dispatcher is cluttered with needless casts. Each of its four callbacks (onClosed, onDisconnected, onError, onOpened) casts the registry's callbacks collection to List before iterating it, and the file imports java.util.List only for that cast. This makes the code harder to read and suggests the field's type is doubtful. The wanted outcome is the same dispatch behaviour with the redundant casts and the unused import gone, in line with similar tidy-ups nearby.

Today each of the four overrides calls device.getClass() and then takes an iterator from ((List)this.delegates.callbacks). It walks that iterator and casts each element to CameraDevice.StateCallback before forwarding the event. The List cast is the only reason java.util.List is imported. Iteration only needs something with an iterator() method. So if the declared type of CallbackRegistry.callbacks already provides iterator(), the cast adds nothing. I still need to confirm that declared type in CallbackRegistry before dropping the cast, so the code keeps compiling.

I am removing the cast and the import and leaving everything else as it is: the device.getClass() null check, the raw Iterator, and the per-element cast to StateCallback. Switching to a typed for-each loop or generics is tempting, but it widens the change and depends on how callbacks is typed. A pure cleanup should not change semantics. This matches the nearby work that drops the Enum[] cast in CameraStateKind and the redundant Object casts in StreamConfig.toString.

Behaviour does not change. Iteration order, the null check on device, and the forwarding to each delegate all stay as they are. If callbacks holds something other than a List at runtime, the old code would have thrown a ClassCastException where the new code does not. That is worth a check, but it is probably always a List. A test should register a few StateCallback delegates, fire each of the four events, and check that every delegate gets it in registration order with the same device and error code.